When a user picks a new move-in rejected date, the proposed date is built wrong. The picker's value is already in milliseconds but is scaled again as if it were seconds, so it formats to a wildly wrong date. The proposed date needs to match what the user picked, so the comparison with the stored date and any update stay correct.

In the ChangeDate branch, when the source is "move_in_rejected_date", both action.date and oldState.data!!.date are multiplied by 1000 before being wrapped in Date and formatted. That is right for the stored date, which is in seconds. The incoming action.date, though, is already in milliseconds, so the extra ×1000 pushes it far into the future. The two formatted strings then almost always differ, and the wrong value goes on to drive the update. The fix is to build the proposed Date straight from action.date and keep the ×1000 on the stored date only. I'm not converting the stored value to milliseconds instead, because other code probably still expects seconds.

The comment above the comparison wrongly says both values are seconds, so it needs the same correction. The forced non-null on data still throws if status hasn't loaded yet, and I'm leaving that alone. Whatever code consumes action.date further down this branch probably needs a check for the same unit assumption. A test should send a millisecond timestamp that matches the stored seconds value and confirm no update fires. It should also send a different day and confirm the formatted proposed date is that day.